The editor-popup test checks a saved edit by reading it back through the app's in-memory calendar service. That read goes through the same layer the fragment writes through, so the test can pass without the edit ever reaching the database. The test should confirm that confirming an edit actually persists the new content for that date.

Right now, after tapping mEditorOk and idling the main looper, the test asserts on CalendarLogicService.oData.GetCalendarItemByDate("2024-03-10").it_content. That is the cached model, not the stored data. If saving only updated the cache, or the cache were rebuilt from something other than the table, the assertion would say nothing about persistence. I want to query the LitePal table directly instead. I'll fetch item_table rows where it_unique_id equals "dkcal_mdays_20240310" and call single(). That way the test also fails if the save writes duplicate rows or no row at all, not just if the content is wrong. The key format is probably how the logic layer builds ids for a day entry, but I should confirm that against the code that generates it.

Once I make this change, the CalendarLogicService import is no longer used, so I drop it and add imports for LitePal and item_table. The EventBus check is unchanged: the sticky editorChanged event must still carry "2024-03-10".